The activity-picking step of the planning flow leads nowhere. Starting from a plot's plan groups, a user who opens a group lands on a screen that shows only the common user header. It does not show the group or its planned activities, and it offers no way to choose any. Leaving that screen returns a cancellation, so nothing the user means to pick ever reaches the work list. The screen should name the group, list its planned activities with a tick box on each, and on Submit hand the ids of the ticked activities back to the group screen.

Today ActivitysPlanActivity sets up the user header from shared preferences and the branch logo through LogoBranch, and does nothing more. The caller already passes the group name as the GROUP_ITEM_EX extra and the activities as the parcelable list PLANACTIVITYS_EX. The screen ignores both. Its only exit is back, which gives RESULT_CANCELED, and GroupPlanActivity ignores that. The contract the caller expects, a list of ids under EXTRA_ACTIVITY, is never fulfilled.

I want to keep the header code as it is and add the missing screen below it. I read GROUP_ITEM_EX into tv_group and hand the PLANACTIVITYS_EX list to an ActivityPlanAdapter bound to list_view. That adapter renders each row with a checkbox, cb_item, and keeps the ticked state on the ActivityPlan itself through isSelected. Because the state lives on the model, Submit can walk adapter.getHeader() and collect getActivityId() for every selected plan. It does not have to read checkbox views, which a ListView recycles and which may not exist for rows scrolled off screen. The activity implements View.OnClickListener for btn_submit, the same pattern the sibling search screens use. On Submit it puts the ids as a string array list under EXTRA_ACTIVITY, sets RESULT_OK and finishes.

For edge cases: if nothing is ticked, Submit still returns RESULT_OK with an empty list. The caller probably copes with that, but it needs a look. Back keeps returning RESULT_CANCELED, as the class comment says. If PLANACTIVITYS_EX is missing, the adapter gets null, so ActivityPlanAdapter.setData and getHeader should tolerate that. I still need to check that. The layout has to provide tv_group, list_view and btn_submit, and the row layout needs tv_activity_name and cb_item. The adapter and the model's selected flag come with this work as well.

The Robolectric test in SearchingPlanActivityTest drives the whole flow. It logs in, searches a seeded contract, picks a plot, then picks the TANAM/KEPRAS group. It should check that this screen is current, that tv_group reads "TANAM/KEPRAS", and that row 1 shows "Sulam bibit". It then ticks cb_item and submits, and the chosen activity should show up in the work list.